The 401 token-retry paths in the upload callbacks, starting with AdicionalCallback, fetch the stored password through an unclear helper, t.m(context), and other callbacks use different helpers for the same job. Every re-authentication path should read the stored password through one clearly named shared utility.

In AdicionalCallback's failure handler, a 401 response builds an AdicionalTokenCallback, takes service.appContext, reads the password with t.m(context) from app.esigna.util, and passes it to a new AccessTokenRequester. The name t.m says nothing about what it returns, and the sibling callbacks are split across t.m, a.s.t.m, ApiUtils.getStoredPassword and SessionUtils. I'm moving all of them to AppUtils.getStoredPassword, which should return the same stored password. I'm not keeping per-caller aliases, because that would leave the lookup duplicated.

For this file, only the import and the one call in the 401 branch change. The 406 header branch and the rest of the failure logic stay as they are. The same swap goes into DocumentoCallback, CondicionCallback, SearchCallback, BorradorCallback, TramiteCallback, DeleteCallback, SolicitudCallback and the others, and I'll check that nothing still imports app.esigna.util.t. A test should pin down that a 401 still starts AccessTokenRequester with the password from AppUtils.getStoredPassword for the service context.